The contact-us screen opens the email client through a call whose name, a_2.a from com.github.piasy.safelyandroid.a, says nothing about what it does. Readers have to guess that it launches the activity without crashing when no app can handle the intent. The call should name that intent plainly, in line with the cleanup of unclear import names going on across the project.

Right now the contact-us screen builds an email intent with the address in EXTRA_EMAIL and type "message/rfc822". It then hands the intent to a_2.a instead of calling startActivity directly. The intent is most likely to launch the activity only when something can receive it, so the screen doesn't crash on devices with no mail app. Nobody can tell that from the class name a_2 or the method name a. The fix is to use the library's readable entry point, StartActivityDelegate.startActivitySafely, with the same arguments, and to import it from the activity package.

I'm not switching to a plain startActivity wrapped in a try/catch, because that would drop whatever checks the delegate already does. Nothing else in the method needs to change. A test should cover two cases. With no email handler installed, tapping the button must not crash. With a handler present, the intent must arrive with the address and the message type unchanged.